The stock listing shows whole numbers only, so a quantity like 2.5 for an item's "jumlah" is cut down to 2 (or garbled if the value isn't numeric). The list should show each item's stock exactly as it is stored, decimals included, next to its unit.

In both places where MainActivity builds the stock text, each row from the cursor is written as the id, the "name", then the "jumlah" value and the "satuan" unit. The "jumlah" column is read with cursor.getInt, which turns any fractional or non-integer value stored there into an int, so the displayed stock can differ from the stored one. The value is only appended to a StringBuilder for display; the code in these two spots does no arithmetic with it.

Since the number is only shown, I'll read it with getString in both spots and append that. SQLite gives back its own text form, so decimals come through. An alternative would be getDouble, but that prints "5.0" for whole numbers and adds float rounding. One thing changes: a NULL jumlah now appends "null" instead of 0, so I may need to check whether the column allows NULL. A test should cover a fractional value such as 2.5 showing as 2.5, and a whole number still showing without ".0".